After a voice clip is sent, whether by releasing a held press or from a locked recording, the input area stays in its recording-era state. The record button does not come back, so the user cannot start another clip until something else resets the panel. Sending should restore the normal input panel with the record button visible.

In the state reducer of RecordChange, RecordSent is grouped with RecordCanceled, RecordPaused, RecordResumed, PlaybackCanceled and ShowLoadingState as an "event only" case that returns oldState unchanged. So when a clip is sent, the panels keep whatever they showed during recording. RecordPressStartEvent already has a branch that copies the text and press panels, marks the input panels visible and clears the recording and duration flags. The simplest fix is to let RecordSent share that branch. I also set isShowRecordBtn = true there, because a send after a locked recording probably leaves the button hidden. Copying the panel, not rebuilding it, keeps the duration, countdown and alpha fields, which matches the existing comment. The null-safe copies also mean a missing panel stays null.

The other event-only cases stay as they are. Folding RecordSent into a state-changing branch might affect whether it is still forwarded to the editor as an EditorEvent. That forwarding needs a check. Tests should cover RecordSent after a pressed recording and after a locked one. Both should give isShowRecordBtn true, recording false and isShowDuration false. RecordCanceled should still return oldState.